The service's onCreate crashes on newer Android versions where Service.setForeground no longer exists, even though Service.startForeground is available. The error should only occur when the OS has neither method. Otherwise the service should start normally and use whichever method exists.

In onCreate, BaseService looks up setForeground by reflection through getClass().getMethod. If that lookup throws NoSuchMethodException, the code throws an IllegalStateException whose message says the OS has neither startForeground nor setForeground. It throws without checking whether startForegroundMethod was already found. Platforms that dropped setForeground still have startForeground, so the service fails to start for no reason.

I'll keep the catch but make the throw depend on startForegroundMethod being null. When startForeground is present, I'll set setForegroundMethod to null and carry on, so registration for NOTIFICATION_APPLICATION_WILL_BE_TERMINATED still happens. This relies on startForegroundMethod being resolved before this block, which is probably the case but still needs a look. Any code that invokes setForegroundMethod also needs a check that it tolerates null and prefers startForeground. A test should cover three cases: only startForeground present, where onCreate succeeds; only setForeground present; and neither present, where the IllegalStateException is still thrown.